The generated intent builders in the activity classes (this add/edit-group screen and its siblings) extend a base class with opaque names: fields called a and b_4, a method b(int), a return type d_2, and a helper call b.i.d.a_2.r. Nobody can tell what these do without digging. The builders should use the real AndroidAnnotations builder API and the androidx helper, with readable names. Launch behaviour must stay exactly the same.

Today AddGroupActivity_.IntentBuilder extends i.a.a.a.a_2 and overrides b(int requestCode). That method copies this.a into a local Context. If the context is an Activity, it calls b.i.d.a_2.r with the activity, this.b_4, the request code and null. Otherwise it calls context.startActivity(this.b_4). It then returns a new d_2 wrapping the context. The behaviour is plainly "start for result if possible, else just start", but the names hide that. Callers elsewhere also reach into builder.b_4.putExtra and builder.a(), which is fragile.

I'll have the builder extend ActivityIntentBuilder and override startForResult, returning PostActivityStarter. The Activity path will go through ActivityCompat.startActivityForResult with the inherited intent field, and the inherited context field can be used directly. I'm matching the library's own method names rather than adding a wrapper, so the override really binds to the base method. Keeping the exact branch on Activity versus plain Context preserves the rule that requestCode is ignored for non-Activity contexts.

Every sibling builder has to change the same way, including BackupActivity_, AddCardActivity_, AboutActivity_ and GroupDetailActivity_. Callers such as GroupDetailActivity_ must switch from b_4.putExtra/a() to extra(...)/start(). I still need to check the remaining files that use the old i.a.a.a types. A test should pin down two things. An Activity context forwards the request code with the intent. A plain context calls startActivity and gets a PostActivityStarter back.